When the connection toggle is used to start the VPN, the start work is scheduled through a separate StartConnectionAction class. ScreenAction already covers this with its mode-0 path. Route the start through ScreenAction so one class handles start-related screen actions and the code stays consistent.

Today, ToggleConnectionAction sets isStarting$delegate to true and then hands the scheduler a StartConnectionAction. That action takes the box scope, context, permission launcher, the permission-granted, last-error and starting holders, and mode 0. ScreenAction takes the same argument layout: a scope it does not store, a context, a launcher, three MutableState fields and a mode. VpnStartEffect already builds it with mode 1. I want the toggle to build a mode-0 ScreenAction instead. I still need to check that ScreenAction's mode-0 path does what StartConnectionAction did with those holders. Whether StartConnectionAction can then go depends on whether anything else still uses it.

ScreenAction declares its three state parameters as runtime.MutableState, and the delegate fields here are probably typed more loosely. So I cast each holder to runtime.MutableState, the same way VpnStartEffect does. The launcher parameter type in ScreenAction is changing to c.e_2, so the type of the field passed here needs a check. The order of the holders matters and must stay the same: permission granted first, then last error, then starting. A test should pin this down. When the connection is started, permission granted, error and starting should each update the right holder. When stopping, no local state should change.